On a category screen, choosing a sort order or filters in the grid's own Filter dialog and applying it does nothing. The grid reloads, but with the same sort and filters it was opened with, so the user's choice is lost. While that reload is still running, the grid that is showing can also misbehave: clicking a title may not open it, or may open the wrong one. The dialog's choice should take effect on reload, and the visible grid should stay fully usable until the new results arrive. A failed or garbled fetch should still be reported as a fetch error.

Right now `getContents()` starts by reading `sort_by` and `filters` from `getArguments()` on every load, overwriting the fields. The dialog's apply and continue set those fields and then trigger a reload, so the reload throws the user's choice away and refetches with the original values. The arguments should only seed the first load. I'll read them once where the fragment already reads `c_name` and `PERMALINK`, and drop the reads from `getContents()`. The request probably sends these fields to `getContentList`, so the values the dialog sets are what the reload will send.

When a key is absent I'll default to "" instead of getting null. That gives the first load a defined value. Whatever the dialog writes later simply replaces it.

The second problem is in `AsyncLoadContentListing.doInBackground`. It replaces `itemData` with a fresh list on the worker thread and appends to it while parsing. The grid on screen is still up, and its click handler probably indexes into `itemData`. During a slow reload that handler sees an empty or half-filled list, which explains the broken or wrong clicks. The fresh list per run was meant to stop results from piling up across loads, and I want to keep that. So each task will build its own `loadedItems` list and hand it to `itemData` as the first step of `onPostExecute`, on the main thread. One alternative is to synchronize access to `itemData`, but that still lets the visible grid read a list that doesn't match its adapter. Swapping on the main thread, right before the adapter is rebuilt, keeps the data and the display consistent. That adapter rebuild already happens after the empty message is reset.

While I'm in the fetch code I'll tidy up resources. The reader is only closed on the success path, so an IOException mid-read leaks it, and the `DefaultHttpClient` connection manager is never shut down. I'll declare the reader outside the inner try and close it in a finally block, alongside `getConnectionManager().shutdown()`. One more gap: if the body arrives but isn't the expected JSON, the outer catch only prints the stack trace and `responseStr` stays non-null. `onPostExecute` probably keys its error handling on that value, so I'll set `responseStr` to null in that catch, and a malformed body will count as a fetch error like an IOException does.

Edge cases: a second reload started before the first finishes now has its own list, so the two can't mix. Whichever task posts last wins, which I believe matches the current behaviour. If the fetch fails, `loadedItems` is empty and `itemData` becomes empty when the error state is shown, which matches what the screen displays. Other code that reads `itemData` probably doesn't need changes, though I should check for any reads during loading that expected the early reset.

The test should open a category and use the grid's own Filter, not the screen header's, to open the dialog. It then picks a sort, puts a local server in front of the backend that holds the reload's response, and applies. While the request is held, clicking a shown title must still open that title. After releasing the response, the grid must show the results in the chosen order, which proves the dialog's choice actually reached the request.